The pull-to-refresh list code uses opaque single-letter names: listeners override `a` and `b`, and screens call `d()` and `e()` to stop the spinners. Nobody can tell which is pull-down or pull-up. The names should say what each does, with behaviour unchanged.

Right now the CashDetailsActivity listener overrides `a`, which calls `presenter.loadFirstPage()`, and `b`, which calls `presenter.loadNextPage()`. `showError` calls `refreshListView.e()` and `showEmpty` calls `d()`. Reading these alongside the other screens, `a` is the pull-down refresh, `b` is the pull-up load, `d` ends the pull-down state and `e` ends the pull-up state. I am renaming them to `onPullDownToRefresh`, `onPullUpToRefresh`, `onPullDownRefreshComplete` and `onPullUpRefreshComplete`, keeping the mapping one-to-one so no call changes meaning.

The listener methods carry `@Override`, so they must match the renamed `OnRefreshListener` interface exactly. That means the library base class and every implementer have to change together, or the build breaks. I still need to search the project for other callers of `d()` and `e()`. Separately, `showError` only ends the pull-up state, and that probably deserves its own look. A test should check three things: a pull-down calls `loadFirstPage`, a pull-up calls `loadNextPage`, and `showError` and `showEmpty` each clear the matching indicator.